The data-grid accessor `getValue` in `CubeCursor` names its coordinate parameters `dimension`, `key` and `id`. That does not match how callers address cells, which is by page, row and column. This makes the method hard to read and easy to call with the arguments in the wrong order. The parameters and the documentation should describe page, row and column plainly.

Today `getValue(int dimension, int key, int id, String attId)` reads the written-back value when `attId` is "dataUnformatted". It passes `key` and `id` to `m_DataWriteBackImpl.getValue`. If that returns nothing, it passes all three coordinates on to `m_dataCursor.getValue`. The names are misleading. The first argument only matters for multidimensional cursors, so it is really a page. The other two index a row and a column, which fits the exceptions the method throws (`RowOutOfRangeException`, `ColumnOutOfRangeException`). `CursorInterface.getDataValue` is being moved to page, row, column order at the same time. `EdgeCursor` is getting clearer `layer` and `index` names, and its two-argument `setPosition` is changing to layer-first order. `CubeCursor` should follow the same convention.

I am only renaming here. Positions stay where they are, so callers of `getValue` and both delegate calls keep working as before. The write-back lookup still ignores the page, and I keep that as it is. I will update the javadoc `@param` entries so they match the new names. `m_dataCursor.getValue` probably already expects page, row, column, but that is worth a quick check. A test should confirm that a written-back unformatted value wins at a given row and column. It should also confirm that the data cursor answers otherwise.